Large paintings are lit wrongly. Each tile should take its light from the wall block it sits over, but the lookup steps toward or away from the wall instead of sideways along it. Tiles then get light from the wrong blocks, and wide paintings show lighting that does not match their surroundings. Every tile, for all four facings, should sample the block directly behind it on the wall.

In `applyLightAt`, the tile's horizontal offset `offsetX / 16.0F` is added to or subtracted from the coordinate that lies along the facing direction. For EAST and WEST it shifts `x`, and for NORTH and SOUTH it shifts `z`. That moves the sample point out of the wall plane, toward or away from the viewer, so every tile in a row can end up reading the same column of blocks, or ones off to the side. The doc comment describes the same wrong axis. The fix is to move the offset onto the perpendicular axis. EAST and WEST change `z`, and NORTH and SOUTH change `x`. The sign still follows facing: EAST takes `posZ +`, SOUTH `posX -`, WEST `posZ -` and NORTH `posX +`. This keeps the sample moving the same way across the artwork as the rotated quads do. I also fix the comment so it says "along the wall, across facing".

The vertical offset and the call that reads `renderManager.renderWorld` stay as they are. The signs need a check against how the tile quads are laid out in the render transform, probably in the rotation applied before drawing. A test should place a painting of each facing next to a single light source. It should then check that only the tiles over the lit block come out bright, and that the sampled coordinates step across the wall, not out of it.